RecorderCoroutine is hard to read. Its constructors take parameters with meaningless names like `b` and `obj`, and the failure toast passes a bare `0` for its duration, explained only by a comment. The parameters should be named after the fields they fill and the duration should be the named Toast constant, so the code documents itself. Behaviour must not change.

Today both RecorderCoroutine constructors take a `byte b` that is stored in `this.taskId`. The two-value constructor also takes an `Object obj` that is stored in `this.argument`. So the signatures hide what each value means, and readers have to look at the body to find out. In the failure branch, the toast is built with `Toast.makeText(context, string, 0)`, and a comment is needed to say that 0 means LENGTH_SHORT. The related files follow the same pattern: magic numbers such as metadata key 9 or 0x10000000 become framework constants, and parameter names become meaningful.

I rename the parameters to `taskId` and `argument` so they match their fields. I then use `this.` on the left-hand side, which keeps the assignments unambiguous. I replace the literal 0 with `Toast.LENGTH_SHORT` and drop the comment, because the constant says it. That constant is 0, so the toast duration is unchanged. Renaming parameters does not change any caller, because Java calls by position, so nothing else has to change. No new test is needed. An existing test, if there is one, that the failure toast shows the failure message should still pass.